Several files contain casts that do nothing, such as casting a null literal to String when passing it to addToBackStack. These make the code noisier and trigger redundant-cast warnings. Remove them so the code reads cleanly and nothing changes in behaviour.

In ShowFragmentClickListener, when the activity's status is "4", the listener replaces the container with a new PersonalInfoFragment. It calls addToBackStack((String) null) and commits. The cast on null is redundant. addToBackStack takes a single String name, so a bare null resolves to that parameter with no ambiguity. The cast adds nothing but noise and a lint warning. Dropping it keeps the same call, the same back-stack entry with no name, and the same behaviour after it: the function and bottom bars are set to GONE.

The same cleanup applies in a few other places where the expression already has the target type. One is the AlertDialog cast on getLatestAlertDialog. Another is the int casts on the metrics fields and the halved height. A third is the float cast on an expression that is already float. No test outcome should change. The existing behaviour should still hold, and the build should simply stop reporting these redundant casts.